The password screen no longer lines up with the rest of the app. Its view model now takes the password and theme use cases in its constructor, but the fragment still asks for it with no arguments. It also reads members that have been renamed: the network checker, the adapter's list access and the back-press helper. The screen never reacts to the selected theme colour, and it only asks for location/Wi-Fi permissions after a denial path, not on first open. I want it to build again, get its view model with the app's own dependencies, follow the theme, and ask for missing permissions up front, the same way the analyzer screen does.

Right now the fragment gets ViewModelPasswords through the default viewModels delegate. That only works for a no-argument view model. ViewModelPasswords now takes a UseCasePasswords and a UseCaseThemes, and it exposes themeColor as a MutableLiveData next to the passwordsEvent SingleLiveEvent, so the default factory cannot build it. The fragment also observes a passwordCount that the view model no longer has. It reaches into adapter.differ.currentList. It checks connectivity through useCasePasswords.networkChecker, and it calls setOnBackPressedCallback as a plain extension import. Each of those references is now stale.

For the view model I'll pass a factory lambda to viewModels that builds ViewModelFactoryPasswords from diComponent.useCasePasswords.value and diComponent.useCaseThemes. The Analyzer fragment is being moved to the same shape with its own factory, so the two screens stay consistent. The use case comes out of a lazy-style holder, so it needs a cast to UseCasePasswords. I could construct the view model by hand inside the fragment, but that would drop it out of the ViewModelStore and lose it across configuration changes, so a factory is the right call.

The inline observers go. The list observer hid progress, hid the no-network view, showed the list and submitted the data. The count observer wrote "Found: $count". I'll route both passwordsEvent and themeColor through ObserverWrapper around PasswordObserver, with cases 2 and 3. PasswordScreenSetup already wires the ad state and destroyed event through PasswordObserver cases 0 and 1, so this keeps the fragment's subscriptions going through the same dispatcher. PasswordObserver has to reach the adapter from outside, so the adapter can't stay private. I still need to check that case 2 really does the progress, no-network and list visibility work the old lambda did, and that nothing else was relying on the count label. Otherwise that behaviour quietly disappears. Inside onPasswordSelected, the list is now read through adapter.currentList instead of going through differ, which probably means PasswordsAdapter is a ListAdapter now. That's worth confirming.

On permissions, I'll launch permissionLauncher with PermissionHelper.getRequiredPermissions() during initViews, but only when PermissionHelper.hasPermissions is false. An already-granted user should not see a prompt on every view creation. The launcher's existing rule still applies: only a full grant counts as granted, and any single denial goes down the denial path. Connectivity checks in both launchWhenResumed and refreshPasswords move from networkChecker to internetManager. The no-network branch keeps hiding the list and showing noNetwork. Back handling keeps calling finishAffinity, just through FragmentExtensionKt.setOnBackPressedCallback(this).

There are some edge cases to keep in mind. The resume block still runs whatever the permission state is. When permissions are granted, onResume also calls refreshPasswords, so loadPasswords can run twice. This work doesn't change that, and I shouldn't treat it as intended. passwordsEvent is a SingleLiveEvent, so a recreated view won't see a replay of the last list. It relies on the resume-time reload instead. onPasswordSelected still flips only the first row whose ssid matches, and it does nothing for an unknown ssid.

A test should check four things. First, the fragment gets a ViewModelPasswords carrying the injected use cases. Second, the permission request fires only when something is missing. Third, an emitted list, including an empty one, ends up in the adapter with progress hidden. Fourth, a themeColor emission reaches the observer. A unit test on onPasswordSelected should pin down that only the first matching row changes and that an unmatched ssid leaves the list untouched.